The RecyclerView adapters across the app use the meaningless parameter name `i10` for the bind position, the view type, and view-ID locals. That makes the code hard to read, and it makes comments that talk about "row i10" hard to follow. The names should say what the values are, with no change in behaviour, so reviewers and maintainers can follow the adapters without guessing.

In HomeCategoryAdapter, `onBindViewHolder` takes `int i10`. It uses that value to index `categories` and passes it into `CourseCategoryClickListener` for the see-all button. `onCreateViewHolder` also takes an `i10` that it never uses, because it always inflates `item_horizontal_home_recycler`. The name hides the fact that one value is an adapter position and the other is a view type. This is only a naming problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView.Adapter contract.

The same rename applies to the other adapters. Where `i10` is a local holding a resource ID in the view-holder binding constructors, as in FolderExamNameAdapter and CoursePricingAdapter, it becomes `id`. Comments that mention `i10`, like the 1-based correctOptions note in TestOptionAdapter2 and the lookup note in CoursePricingAdapter, need to be reworded to the new names so they still make sense. Parameter names have no effect on overriding, so the `@Override` signatures still match. Every use has to be renamed together, or the code won't compile. In this file the uses are the `categories.get` call and the listener argument. Behaviour stays the same, so there is nothing new to test. A compile and a quick check that the see-all listener still gets the right category and position is enough.